When confirming removal of a project member, the dialog's buttons behave backwards. Tapping "No" removes the member, and tapping "Yes" does not. A user who declines the deletion ends up deleting someone. The "Yes" button should perform the removal, and "No" should simply cancel.

The confirmation dialog in ProjectMembersFragment wires R.string.no as the negative button to ProjectMembersFragment$1, which is built with the fragment and toRemove. That is the listener carrying the member to delete, so it is probably the one that does the removal. The positive R.string.yes button gets ProjectMembersFragment$2, which only takes the fragment and so is probably the dismiss/cancel handler. The listeners are simply attached to the wrong buttons.

The smallest correct fix is to swap them: $1(this, toRemove) goes to the positive button and $2(this) to the negative. I would rather not touch the listener classes or the string resources. Swapping labels would put "No" on the positive side and confuse the button order. The title, message, theme and adjustDialog call all stay as they are. I still need to confirm what $1 and $2 actually do before swapping. A test should click the positive button and assert the member is removed, then click the negative button and assert the member list is unchanged.